The screen tests each carry their own private copy of the same reflective helper that reads a private field off a screen. The copies differ slightly and drift apart. I want one shared way to read a screen's declared fields so the tests stay consistent and shorter.

Right now LineEditTest, ViewLinePieTest, LanguageEditTest, ViewPlantColumnsTest, ScheduledReportsFilterTest, LineRecipeEditTest, FilterScreenTest, DownloadLineTest and GatewayEditTest each define a private static get that calls getDeclaredField, setAccessible and then reads the value. Some look the field up on o.getClass(). Others look it up on a fixed class, such as FilterScreen.class, GatewayEdit.class, LineRecipeEdit.class, DownloadLine.class or ScheduledReports.class. ClientTestHome is already the shared test support class in dac.screens, so I'm adding one public static get(Object, String) there and having every test import it statically.

I'm resolving the field on o.getClass(), so that one helper serves every screen. The catch is that getDeclaredField only sees fields that the runtime class declares itself. It does not see fields declared on a superclass. For the tests that used to name a fixed class, I need to check that the object they pass really declares the field. This probably matters most for FilterScreenTest, where the object might be a subclass. Where a test no longer needs java.lang.reflect.Field, that import goes. Files that still import it need a look to see whether anything else uses it. No new test is needed. The existing screen tests passing unchanged is what pins the helper down.